The junk scan task's entry point is called `accept2`, a name that is unclear and says nothing about what the method does. Callers, tests included, should start a scan through a method whose name plainly says it runs the scan, so the API reads naturally and is easier to use correctly.

Today the scanner, and what is probably a scan task built on the same base, expose the scan through `accept2`. The tests call it directly, once on a background thread with a null `ScanOptions` and once synchronously with an anonymous `ScanOptions` whose `isFinished` returns false on the first call and true afterwards. The name is unclear and gives a reader no hint that this call runs the whole scan. I'm renaming it to `execute` rather than adding an alias next to the old name, because two entry points with the same behaviour would invite drift.

The rename is the only change here. Behaviour stays the same: the null-options path still has to be accepted, and the cancellation-midway case still has to emit its end event. Every other caller and any overriding subclass needs updating in the other files, and each one still needs a look. The existing tests already pin the behaviour down. They check that events are collected while the main looper is idled and that the end callback for what == 400 fires. They only need to call the new name.